The playback activity tests walk through the index, image viewer, video player, delete, share, slide menu and about screens, but they leave no picture of any of them. Nobody can check how these screens look without running the app by hand. Each of these steps should save an image of the activity, named after its job, at the moment the screen is in its interesting state. The tests should also drive the slow-link notice the way a user would, by pressing its button, and open the slide menu before it is captured.

Right now this test class asserts on fragments and views and never records what was on screen. The camera, stitch and VR tests are getting job-named captures through the ScreenWalker helper in the host package. This class should do the same, so the image set covers the phone-side playback jobs. Each capture goes right after the assertions that prove the screen is in the state I want: job17_index_phone, job18_image_viewer, job19_video_player, job21_delete, job22_share, job28_slide_menu and job28_about.

The placement matters in a few spots. On the index, the contextual bar is asserted visible with " 2" selected. I idle for 10 before saving so that pending layout and drawing settle first. For delete, I capture after the "Test" dialog fragment is found and before its positive button is clicked, so the picture shows the confirmation rather than the grid afterwards. For share, the capture comes after the option_share visibility check and before the click that starts the chooser.

The video step needs a real fix, not just a capture. The test currently accepts the slow-link notice by calling onOKClick straight on the AofFrg_ImageViewer. That bypasses the dialog entirely. It never shows that the notice appeared or that its button is wired to the continuation. The delete step already looks up the DialogFragment tagged "Test" and clicks BUTTON_POSITIVE on its AlertDialog, so I use the same pattern here. If the notice is not shown under that tag, the lookup gives null and the test fails right away. That is the failure I want, rather than a silent pass through a direct method call. The video capture then goes after the asserts that the player is shown and the file table points at the clip.

The slide menu test checks that AofFrg_PbSlideMenu exists in the index's child fragment manager. It never opens it, so a capture there would show a closed menu. I click R.id.menu first. The open is probably animated, so running the pending tasks may not be enough. I advance the main looper clock by a second with idleFor and a java.time Duration before saving. That way the picture shows the menu fully open, not mid-slide. The test then measures the main and sub ListViews and checks their contents. Opening the menu should not change those adapters, but I need to confirm that the measuring and item assertions still hold once the menu is open.

The about capture goes after the assertNotNull on AofFrg_AboutUI_new and before its back button is clicked. That keeps the existing check that the fragment goes away.

What the tests must pin down stays mostly the same: every existing assertion still has to pass with the captures in place. Saving a screen should read state and not change it, so later steps behave as before. The new behaviour to lock in is that the slow-link notice is a real dialog under the "Test" tag whose positive button leads to AofFrg_VideoPlayer, and that the slide menu can be opened from the index's menu button. If a capture fails to save, I want that to surface as a test error rather than be swallowed. How the helper handles that still needs a look.